The birthday report never closes its database connection, so connections leak every time it runs. When the connection cannot be opened, it carries on with no connection instead of stopping. It should always release the connection and, on connection failure, return the usual "Não foram selecionados dados" message.

Right now `imprimir` calls `ConexaoBD.carregarBancoDados()`, and if that throws `MyClassException` it only prints the stack trace. Execution then falls through into the query block with `con` still null, which probably ends in an exception that this method does not handle. On the normal and `SQLException` paths, nothing ever closes `con`, so each report run leaves a connection open. The same pattern runs through the other DAO and report classes, so I am applying one consistent fix across them.

I will return "Não foram selecionados dados" right away when the connection fails to load. That matches what the `SQLException` path already gives callers, and I will update the Javadoc to say so. After that I will add a `finally` that calls `ConexaoBD.fecharConexao(con)`, so the connection closes on both success and error. A test should check that a failed connection returns exactly that message and that the connection is released after both a normal run and an SQL error.